The code still makes its Kotlin null checks through a helper with an unclear name, app.coroutine.l0_2, using one-letter methods such as i, f, N and a. Anyone reading it has to guess what those calls do. I want these checks to use the standard Kotlin runtime intrinsics, so the intent is obvious and behaves the same across the project.

In the scroll listener, both the refill-history branch (action 0) and the default search branch start with two calls to l0_2.i. These guard searchPointDialogFragment as "this$0" and nestedScrollView as "<anonymous parameter 0>" before vk.a_2.b() runs and the ticket lists are read. Judging by the argument pairs, l0_2.i is probably a parameter null check. So I map it to Intrinsics.checkNotNullParameter and keep the same names and order. That should leave the exception type and message unchanged if a null ever arrives. The rest of each branch, including the early exit on an empty list, stays as it is.

Other files need the same treatment. Where l0_2.N reports an unset lateinit property such as "binding", I map it to Intrinsics.throwUninitializedPropertyAccessException. I map l0_2.f to Intrinsics.checkNotNull and l0_2.a to Intrinsics.areEqual. The import of app.coroutine.l0_2 is replaced by kotlin.jvm.internal.Intrinsics in every file touched. Whether l0_2 can be deleted afterward still needs a project-wide search. I don't want to wrap l0_2 in a new helper, because the standard intrinsics are already on the classpath. A test should check that passing null as the fragment or the scroll view still throws, with the parameter name in the message.